When the immunization alarm goes off and the user presses Snooze or Dismiss, the alarm sound should stop. Right now it does not: pressing either button leaves the ringtone playing even after the alarm screen closes. That is confusing and annoying for anyone using the reminder.

In ImmunizationAlarmActivity, the click handler for both ll_snooze and ll_dismiss calls AppModel.getInstance().setAlarmSound(this). It then releases the wake lock and finishes the activity. Judging by its name, setAlarmSound starts or sets up the ringtone, so calling it on Snooze or Dismiss probably restarts the sound or leaves it playing instead of silencing it. AppModel already has StopAlarmSound(Context), which is the call these branches need. Both call sites should use it. Dismiss still runs cancelAlarm() first, and each branch still releases the wake lock exactly once before finish(), because release() throws if the lock isn't held.

Snooze needs one more check. Its comment says it cancels the alarm first, so I should confirm that stopping the sound doesn't also drop the pending snooze alarm. A Robolectric test should fire the alarm, press each button, and assert that the shadow media player is no longer playing. For Dismiss, it should also check that the scheduled alarm is gone.